The Robolectric tests that drive PlayActivity through its JavaScript bridge each carry their own copy of the same plumbing. That plumbing covers building the activity, posting an action with an id, polling the main looper until window.customerReply for that id appears, and parsing the reply. The notifications test repeats this just to read what the page is handed on boot for a given intent. The copies can drift apart and are tedious to change. I want one shared way to drive the page, whether or not it opens with an intent or has been booted, so every test relies on the same behaviour.

In the notifications test, opened(intent) builds a PlayActivity with the intent and posts "boot" with id 1 straight to a new PlayActivity.Bridge. It then polls lastEvaluatedJavascript through a private until helper until the string starts with "window.customerReply(1,". It strips that prefix and the trailing parenthesis, decodes the value with JSONTokener, and returns data.opened. The same test also calls page.until on the shared page helper when waiting for a permission request. PlayFlowsTest and PlayActivityTest each keep their own poll loop and reply parser too. The shared page helper already exists, but it always builds the activity without an intent and always boots in its constructor. That is why a test needing a custom intent, or an unbooted page, cannot use it.

I am widening the shared page so it takes an optional intent and a boot flag, with booting as the default. I am also pulling until out as a top-level function next to it, because it is not tied to a page. I prefer this to giving the shared page a second constructor or a separate factory, because a single constructor keeps the defaults in one place. With that in place, opened becomes BridgePage(server, intent, boot = false).data("boot").getJSONObject("opened"). That passes the test's own server and boots explicitly through data, which also asserts the reply is ok. The other suite files drop their private copies, and PlayActivityTest uses boot = false because it checks behaviour before boot. The JSONTokener import and the local until go away, and the permission wait switches to the top-level until.

One thing to watch is that data asserts "ok", whereas the old opened never checked that. A failed boot now shows up as a clear assertion instead of a missing key. The notifications tests themselves should still pass unchanged, and the intent passed in must reach the activity.